The stopwatch has no tested behaviour for its lap limit. Once a user records 999 laps, they should not be able to add more. The lap control should give way to the full-list buttons, and a toast should say "You can record up to 999 laps". Resetting from that state should return the stopwatch to its start screen. This matters because the limit is easy to break without noticing, and nothing currently guards it.

The existing stopwatch test covers start, laps and reset, and checks that reset empties the lap list and brings back the start button. Nothing covers what happens when the list fills up. The layout has separate full-list buttons, stopwatch_lapButton_full and stopwatch_resetButton_full, and the hand-off to them is probably triggered on the 999th lap. I want to pin that down: after 999 clicks on stopwatch_lapButton, that button is INVISIBLE, both full buttons are VISIBLE, and the latest toast reads exactly "You can record up to 999 laps". I'm reading the toast text through Robolectric's ShadowToast, which needs a new import. I haven't checked whether the activity pulls that string from resources or hardcodes it. It needs a look, because the test compares the literal text.

I'm driving this through real clicks rather than seeding the lap list directly. That way the test exercises the same counting path a user hits, and 999 clicks is cheap under Robolectric. The boundary matters: the hand-off should happen exactly at 999, not one earlier or later. The test also presses the full reset button, checks that the start button is visible again, and checks that the full lap button is INVISIBLE again. That guards against the full state outliving a reset. The timer tests are being extended alongside this in the same style.